The profile screen is not working. The back arrow and a custom title do not appear in the toolbar. The logout confirmation does not show its title and message properly, or does not show at all. Tapping "delete account" does nothing. The screen does not reliably start and stop receiving app events. Uploaded profile pictures are also sent to the wrong server address. The screen should behave like the rest of the app: normal up navigation, a working logout prompt, a delete-account confirmation, event delivery only while visible, and uploads sent to the chat server.

The activity calls several single-letter methods whose meaning is unclear: s and t on the support action bar, j, e and k on the AlertDialog builder, z for the title, and p and r on the EventBus default instance. None of them match the public APIs of those classes, so the toolbar, the logout dialog and event registration either fail to compile or do nothing useful. I map each one to the obvious call from context. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call becomes setTitle. The builder chain becomes setTitle, setMessage and show. In onStart and onStop the bus calls become register and unregister. The other files in this set move to org.greenrobot.eventbus, so those names fit.

onDeleteAccountClick only evaluates getApplicationContext() and getSupportFragmentManager() and then throws both away, which is why the button does nothing. Those two values are exactly what a dialog helper needs, so I pass them to DialogLauncher.showDeleteAccountDialog. DialogLauncher is already used elsewhere for dialogs, such as showUrlDialog in the live options sheet. I prefer that over building a dialog inline here because the delete flow probably belongs with the other shared dialogs. I still need to confirm that the helper tolerates an application context rather than an activity context.

The upload URL is built from getBaseUrl() plus "uploadImage". Profile images go to the chat backend, so I switch to getChatHttpUrl(). The existing comment warns that the string is appended directly, so the base must end with a separator. I still need to check that the chat URL in the stored settings ends with one. Otherwise the request goes to a malformed path.

Other files move from the app.settings helpers to app.util, and they swap the ucrop R for the app's own R. This file already imports from app.util, so it only needs the new dialog import. For tests, I would check that the up arrow is present after onCreate and that the logout dialog shows the expected title and message strings. I would also check that the activity is registered on the bus only between onStart and onStop. Finally, the upload should target the chat URL followed by "uploadImage".